The slide converter still builds shape option properties with the older record-package classes: plain integer entries, the line flags property (511) and the geometry flags property (383). The rest of the option-property code probably works with the path-package property types, so the converter's output and lookups are likely out of step with it. Type-checked lookups of 511 and 383 may then miss entries or fail outright. The converter should create and look up these properties with the same types as everything else. The values it writes (rotation, path extents, adjust values, black-and-white modes, line and geometry flags) must stay exactly as they are now.

At the moment SlideConverter writes every generic numeric shape option as an IntProperty. It uses the two-argument form for ids such as 127, 320–324, 327 onward, 769 and 772. For unsigned values such as rotation (4), path extents (322/323) and the background's 772 it uses the form that takes an extra false argument. Line flags at 511 are looked up with TypeUtils.tryCast to LineBooleanProperties, and a new one is added when the cast yields null. The background shape, by contrast, always adds a new LineBooleanProperties and turns the line off. Geometry flags at 383 are read with a hard cast to GeometryBooleanProperties and created on demand.

I suspect the mismatch comes from the type checks. If the property collection now holds, or is read into, Property511 and Property383 from the path package, then the tryCast on 511 silently returns null. The placeholder branch would then add a second 511 entry, and the master-copy branch near the end would skip copying. The hard cast on 383 would throw. All of these lookups rely on one concrete type per id, so the converter has to use the same type as the rest of the option-property code. The generic integer entries move to AttributeEntry with the same constructor shapes, (id, value) and (id, false, value).

I could keep the old classes and convert them where the records are written, or wrap one type in the other. But then every tryCast in the file would have to know about both types, and the duplicate-511 risk would remain. Swapping the types at the points where they are created and looked up is the smaller change and keeps one type per id. It means Property511 and Property383 need no-argument constructors that start with no flag set and none marked as used. Property511 also needs setLineVisible, which the background code calls. Setting it should also set the use bit 0x80000, and clear or set bit 0x8. Property383 needs getFlags so that the code can still remove the property when no flag was set. Still to check: whether the other setters this file calls on these objects exist on the new types, including setFromMaster on the 511 entry and the geometry flag setters on prstGeom. I also need to check that tmpFont, the master's property list, is populated with Property511. If it is not, the copy at 1760 finds nothing.

The numeric encoding has to stay exactly as it is. Rotation is masked to 32 bits and shifted into the high 16 bits. The comments give the expected results: 90 becomes 5898240 in the placeholder path, and -90 becomes 4289069056. In the flip path, 30 degrees with only flipH set becomes 330, stored as 21626880. A black-and-white mode of -2 is written as 4294967294. Property 127 starts at 262144 and is later overwritten with 14680288 for the notice shape. That overwrite must still be a set on the same id, so there must be no second entry. AttributeEntry has to treat these long values the same way, without sign-extending them.

Other files that create or consume 511, 383 or plain integer options probably need the same swap. Otherwise lookups across files will disagree again. The import list here simply trades the three old record imports for the path-package ones.

Tests should pin down the rotation values above. They should check that a placeholder of type 13 ends with the line off while other placeholder types end with it on, and that only one 511 entry exists afterwards. Further checks: the background shape carries 511 with the line off and the use bit set, plus 772 equal to 9. The notice shape ends with 127 at 14680288. For custom geometry the path extents default to 0, 0, 21600, 21600 and are then overwritten from the real extents, with the height doubled for shape type 89. A 383 entry that gets no flags is removed.